The near-by screen, a tabbed ActivityGroup with three radio buttons (whole area, whole category, sort), keeps those buttons in fields named travelHot, travelStory and travelMine. The local Intent for the area tab is called hotIntent. These names look left over from a travel screen and say nothing about what each button does here, so anyone reading or changing the tab handling has to map each field back to its view id by hand. The fields and that local should be named after the area, category and sort roles they serve. Behaviour must stay exactly the same.

NearActivity extends ActivityGroup. It looks up a RadioGroup with id travel_radio_group and three RadioButtons with ids near_whole_area, near_whole_sort and near_paixu. It stores them in travelHot, travelStory and travelMine. The checked-change listener switches on those ids. In each case it sets all three buttons' text to R.color.black, clears the contaier layout and embeds a child activity's decor view. For the area case the child is GetAreasOfCityActivity, built in a local named hotIntent with "index" 0 and FLAG_ACTIVITY_CLEAR_TOP, and started under the id "travel_hot".

There is no bug here. The trouble is legibility: "hot", "story" and "mine" don't match the ids they hold, so every read of the listener means cross-checking findViewById calls. I'll rename the fields to areaRadio, categoryRadio and sortRadio, following the ids and the existing Chinese section comments (全部分类, 排 序), and rename hotIntent to areaIntent. This fits the wider cleanup of vague local and field names in sibling activities such as PhotoActivity, SortActivity and the register screens.

I'll keep the radio group field, its travel_radio_group id, and the "travel_hot" string passed to LocalActivityManager.startActivity as they are. The string is an activity id that the manager uses to find an already-started child. Changing it is a behavioural change, not a rename. The resource ids belong to the layout, and other code may share them, so they stay too. I'll also leave the identical black-color setting in every branch alone, even though it means selection isn't shown by text color, and the comment saying so stays. Folding the three setTextColor calls into a helper would be tidy, but it goes beyond a rename and makes the change harder to check.

The fields are private, so every use sits in this class: the declarations, the findViewById assignments in initView, and the setTextColor calls in all three cases. Each must be renamed the same way, with no stale reference left, or it won't compile. I also need to look at whether anything uses these names through reflection or in the layout. That's unlikely for private fields, but it's worth a search. The Intent local lives only in the area case, so renaming it affects nothing outside that block.

No new tests are needed, since this is a pure rename. The check is that the project builds and the screen behaves as before. Selecting each of the three tabs should still load the same child activity into the container. The area tab should still pass "index" 0 and reuse the "travel_hot" id, and all button text should stay black. If there is any UI test for switching tabs, it should pass unchanged.